When the subscription details response comes back after the user has already left the analysis screen, the app crashes while trying to open the payment screen. It should quietly do nothing in that case, and keep opening payment normally while the screen is still showing.

SubscriptionDetailsV1Resolver builds a Bundle from subscriptionPaymentData (bundleId parsed to an int or 0, plus courseId) and then calls requireActivity() on the stored AnalysisFragment to build an Intent for PaymentBaseActivity. A comment already notes that requireActivity throws if the fragment has detached by the time the response arrives. Network responses are asynchronous, so that happens when the user navigates away first. I'll check isAdded() on the fragment just before building the Intent and return early if it is false. Checking only getActivity() for null would also avoid the throw, but isAdded() is the better test: startActivity is also made on the fragment itself, and that needs the fragment attached too.

A detached fragment means the user has left, so dropping the navigation is correct and no retry is needed. The bundle work before the check stays harmless. Tests should cover two cases: a detached fragment starts nothing and does not throw, and an added fragment still launches PaymentBaseActivity with the same extras.